Database code reaches its query helpers through two places. The shared query runner sits beside a second utility object that covers much of the same ground. The song DAO still runs its count, insert and delete statements through the older runner, as do several other repositories and one dialog. We want every caller to go through the one shared helper so there is a single path for executing statements. The song DAO's visible behaviour must not change: the counts it returns, and whether listeners are notified after an insert or delete.

In SongDao, each write-style statement goes through QueryRunner.executeForLong with the query and scope.database(), and the code branches on the Long it gets back. countSongsByProvider and the similar count near the end set orderBy to null and operation to 7. They turn any negative result into 0 with takeIf { count >= 0 } ?: 0. The album, artist and genre inserts act only when the result is greater than 0. The song insert and the deletes keyed on albums._id, artists._id, genres._id and songs._id branch on the result being 0 or less. A comment says the song insert notifies song listeners even when no rows are reported. All of that depends only on the number returned, so the helper can be swapped without touching the logic.

I am moving these call sites to PlaybackQueryUtils.executeWrite and not leaving QueryRunner as a thin forwarder. Other call sites are moving to the same object in this change: queryEach becomes collectQuery, queryWith and collectToList keep their names, queryFirst becomes rawQueryList, and findLifecycleOwner moves too. The Java dialog reaches it through INSTANCE, so it is probably a Kotlin object. Keeping two entry points would split the work again. Once no callers remain, QueryRunner can probably go, but other files need a search to confirm nothing still uses it.

The key edge case is the return contract. executeWrite must return the same Long as executeForLong for operation 7 counts and for inserts and deletes. That includes a negative value when nothing runs, or the clamps and the > 0 and <= 0 branches stop meaning the same thing. I still need to check that it uses the same database handle from scope.database(). Tests should cover several cases: a count that comes back negative returns 0, and a positive count is passed through. Album, artist and genre inserts should fire their notifications only when rows are affected. The song insert and the id-keyed deletes should keep their current behaviour for zero and non-zero results.